When the request for trip history fails, the loading dialog on the trip history screen never closes and no content is shown. The user is left on a spinner with no way forward. On failure the screen should dismiss the dialog and tell the user what went wrong. It should then open the usual layout, either the schedule tabs or My Rides, with no scheduled trips counted.

Right now the callback only does UI work in its success path. Inside runOnUiThread, if response.isSuccess() holds, it dismisses the dialog through DialogManager.INSTANCE. Then it chooses showScheduleTabs or showMyRides based on the schedule-enabled setting. When the request is not successful, nothing happens at all. The repository probably sends failed replies to onStringResult, not to the success callback, and this listener never overrides that method. So a failure leaves the dialog up and no layout picked.

I'll override onStringResult. It keeps the same activity null check and the same runOnUiThread wrapping. It dismisses the dialog, shows the message with AppUtils.showShortToast, and then runs the same isScheduleEnable check to open the tabs or My Rides. tripCount is never set on this path, so showScheduleTabs should start from its default page. That needs a look, because showScheduleTabs reads tripCount. I'll also fix the old comment that says only a successful reply closes the dialog. A test should check that an error reply closes the dialog, shows the toast, and opens the layout that matches the setting.